The settings home screen's data binding class no longer builds against the rest of the project. It imports `Resource` and `CircleImageView` from packages that have moved. It casts the included progress layout to a binding type that doesn't match its base class. Several of its overrides and helper calls have unclear single-letter names that the data binding runtime never invokes.

The screen should compile again and show what it is meant to show. That means the company name, mail and logo from the profile, the fixed row icons, and the load state. Variables set by id should reach it as well.

This binding is meant to fill the settings header from a `ProfileViewModel` and follow a `Resource` load state. Today it overrides something called `a(int localFieldId, int fieldId)`. The `ViewDataBinding` runtime dispatches observable changes through `onFieldChange(int, Object, int)`, so that two-argument override either fails to compile under `@Override` or is never called. The same goes for `includes.a(...)`, which should register the `view_progressbar` include at index 11. `mBindingComponent.a()` and `BindingAdapters.a(...)` have the same problem. Their names are unclear, and they don't line up with the adapter methods the rest of the code uses, `getBindingAdapters()`, `loadImage` and `setIcon`. The sibling story bindings are getting the same treatment, so I'm bringing this one in line.

The class also has no `setVariable`. A caller that sets variables generically, by id, would silently get nothing bound. I'll add one that routes id 2 to `setItemModel` and id 5 to `setSettings`, and returns false for anything else. Those ids probably match the generated variable id constants for `itemModel` and `settings`, but I still need to check that against the id class. A mismatch here would fail quietly, not at compile time.

The constructor casts have to match the base class's new signature. The logo view becomes `de.hdodenhof.circleimageview.CircleImageView` instead of the old `util.viewUtils` one. The included progress layout becomes `ProgressBarBaseBinding` instead of `ProgressBaseBinding`. The `Resource` import moves from `util.common` to `util.resource`. I'll keep all of these consistent with the story bindings. Otherwise the two screens would point at two different image view classes.

For the header, the code currently reads `profile`, `name`, `logo` and `email` as plain fields. `Profile` now probably exposes accessors, so I'll read `getProfile()`, then `getCompanyName()`, `getLogo()` and `getCompanyMail()`. The company name feeds `nameText` and the mail feeds `emailText`. I could keep field reads and make the fields public instead, but going through getters keeps the binding independent of how `Profile` stores its data. The null guards stay as they are. If the view model or its profile is null, the three locals stay null. The text adapters then clear the fields, and `loadImage` receives a null logo, which the adapter will need to tolerate. I should confirm that it does.

The icon block still runs only when bit 0x8 of the dirty flags is set, on a full rebind. The glyph strings are unchanged; only the call becomes `setIcon`. I'm leaving the bare `getBindingAdapters()` call before each static `setIcon` in place, matching the existing pattern. The 0xa mask for the header texts and the 0xc mask for the load state also keep their current meaning.

A test should inflate the screen with a component that supplies `BindingAdapters` and set a view model whose profile has a known company name, mail and logo. After `executePendingBindings` it should check the two text views and that `loadImage` got the logo. It should check that each icon view holds its expected glyph. It should assert that `setVariable` returns true for ids 2 and 5 and false for any other id. It should also check that a null view model leaves the texts empty without throwing.